The recording callback interface has vague method names. `onStart` doesn't say what started, and it carries no buffer size. `onData` doesn't say that it delivers audio. Nothing tells listeners when recording ends. Listeners such as the spectrum view can't size their work up front and can't react to the end of a recording. The callback should announce start with the buffer size, deliver audio under a clearer name, and signal the end.

RecordCallback currently declares onStart(), onProgress(int) and onData(short[], int). RecordWave implements it. Its onData runs an FFT over a power-of-two prefix of the samples and draws bars, but only while isAvailable(). Its onStart is empty. I'm reshaping the interface to onRecordStart(int bufferSize), onAudioData(short[], int) and a new onRecordEnd(). I could instead keep onStart and add an overload, but that leaves the ambiguous name in place, and implementers would still have to guess which one fires. A clean rename makes every implementer fail to compile until it is updated, and that is what I want. Alongside this, RecordSession's names get tidied: the chunk's "sampleRate" is actually a byte length, so it becomes length, and the state enum is already named RecordState. RecordManager and RecordInputStream follow those renames.

In RecordWave the change is mechanical. I rename onData to onAudioData, replace onStart with onRecordStart(int), add an empty onRecordEnd, and update the two comments that mention onData. The drawing logic stays as it is. I still need to find the other implementers and every call site of these callbacks, and check where onRecordEnd should be invoked, probably once the worker stops. A test should check that a listener sees start with the buffer size, then audio batches, then exactly one end.